The episode player screen doesn't follow the app's store while it is open. After the playlist button puts the playing episode into the current playlist ("Play later" while none is chosen), the button doesn't learn that the episode is now in that playlist, so a second tap can't take it out again. Likewise, if the episode becomes a favourite somewhere else, such as the episode page or a list's heart, the open player keeps showing it as not a favourite. The screen should show the store's playlists and favourites as they change, so the buttons state the truth and toggle correctly.

Today the player screen's content fragment keeps its view in step with only two things: the player's state and its progress. Its class comment says so. The playlist and favourite buttons on the audio view decide what to show and what a tap does from data the view holds. Nothing refreshes that data from the RootStore while the screen is open. The first tap on the playlist button, s2, does reach the store, and the existing test already proves e102 ends up in the "_default" eids. But the view's own idea of the playlist, which it exposes through getCustomPlaylistEids, stays stale. So the next tap adds the episode again instead of removing it. The favourite button has the same gap: a toggle made through the favourite store elsewhere never reaches favBtnImage.

The cause is a missing subscription, not a wrong button handler. I could make each click handler query the store at tap time. That fixes the second tap but not a favourite added elsewhere, which needs no tap on this screen at all. So the fragment should take the RootStore by injection and, while its view lives, feed the view the store's playlists, favourites, downloads, play queue and episode colours, on the main thread, bound to the fragment's lifecycle. Then every button reads one current source.

Bringing in the episode colours touches the colour path. The audio view dispatches UpdateEpisodeColorAction but never subscribes to what dispatch returns, so the action probably never reaches the reducer. I'll add the subscribe call. I'll also make the action the store's episode-colour action, extending PlaybackState2.EpisodeProgress, so ConfigReducer folds it into the ListItemStyle that the fragment and the mini player read. The fragment's cover target also has to move to Glide's CustomTarget callbacks and set the time bar bitmap on playerView. It still keeps coverBitmap on the fragment when there is no view yet, so a late view still gets the cover.

The edge cases are timing. The store emits asynchronously, so a second tap fired right after the first can race the update and add the episode again. The test must wait until the view itself reports e102 in getCustomPlaylistEids, then idle the main looper, and only then tap. The subscription must also end with the view, so a closed screen doesn't get writes into a dead view.

For the tests, I'll pull the setup shared by both into a static helper. It plays e102, opens the player from the mini player and waits until the audio view shows e102, then returns the activity. The existing test grows into one that adds the episode, waits for the view to see it, taps again, and asserts that "_default" no longer holds e102. A second test first checks that the favourite button's content description is the not-favourite string (R.string.at). It then toggles e102 through StoreHelper's favourite store, waits until getFavoritedRecords().getFids(1) holds e102 and the description becomes R.string.a9f, and asserts both.

These tests pin down the behaviour users see: the button's state comes from the store, a repeated tap really toggles, and a change made outside the screen shows without reopening it. Downloads, queue and colours also flow through the new subscription, but I'm leaving them to later tests rather than widening this one.